Each overridden method (equals, toString, hashCode, clone) forwards to a bound function. It first stores the result in a temporary `ret`, and that line is indented with spaces while the rest of the file uses tabs, so the code reads ragged and padded. The forwarding bodies should be tidied into single direct expressions with consistent indentation. Behaviour must not change. The same cleanup applies to the sibling class built the same way.

In every forwarding method the code reads a Var only if `isBound()` is true, and if the function is non-null it calls `invoke` with `this` (and `other` for equals). It stores the result in `Object ret` and then casts or returns it. The temporary is never used for anything else, and its declaration breaks the file's tab indentation with a line indented by spaces. I will fold the call straight into the return: cast to Boolean for equals, cast to String for toString, cast to Number and take `intValue()` for hashCode, and return it directly for clone. Evaluation order and exceptions stay the same. A ClassCastException still comes from a bad return type. A null from the hashCode function still fails at `intValue()`. Clone stays inside its existing try, so CloneNotSupportedException handling is untouched.

I keep the existing comments. The hashCode comment about truncation sits directly above the new return. Fenravik follows the same template and needs the same edit. Tests should check that each method still delegates when the Var is bound and falls back to super when it is not. For hashCode, a Long result should still be truncated by `intValue`.